The panic-buy detail screen still depends on helpers and a base class that the project has moved away from. Those are the old boolean check utility, the static user lookup, ViewUtils.setRightAction, and the base web activity under view.base. It should build against the current common base and utilities. For managers it should still show the "团队业绩" action, which opens the team performance for the same panic-buy.

Right now PanicDetailActivity extends BaseLoadWebActivity from view.base and overrides setupRightView. It checks is_manager through BooleanChecks.isTrue(UserManager.getUser().is_manager). For a manager, it makes the right TextView visible and wires it with ViewUtils.setRightAction, using the "团队业绩" label, the drawable_right_wu_wu icon and a TeamPerformanceClickListener. The base class now lives in feature.common, and its hook is probably renamed to initMenuAction. So I retarget the import, rename the override and keep the super call. The boolean helper becomes BoolUtils. UserManager is reached through INSTANCE, which probably means it is now a Kotlin object called from Java-style code, so that needs a look.

For the action itself, I use the bindTextAction extension from app.helper on the nullable TextView. It takes an explicit text color, and I pass R.color.white. That color is my choice, not something the old call showed, so I should check it against the old ViewUtils default. The listener becomes a () -> Unit that starts PanicTeamCommissionActivity and forwards the activity's "panic_id" extra. A test should pin down three things. Managers see the action and non-managers do not. Tapping it launches that activity with the same panic_id.